The status-bar styling in PlayFragment goes through the in-house MainController wrapper, while the rest of the app is moving to the ImmersionBar library. Each time the play page becomes visible it should still get a dark-font status bar in colorImmersive, through the same path other screens use.

When isImmersiveEnabled() is true, PlayFragment currently calls MainController.with(this) and then setDarkFont(true), setStatusBarColor(R.color.colorImmersive) and commit(). The accompanying comment notes this check always returns true, so the restyle runs on every visibility. Other screens (ColorfulActivity, BuyVipActivity, EqualizerActivity, LockActivity, MainActivityLifecycle) are being switched to ImmersionBar. Leaving this fragment on MainController would keep the wrapper alive for one caller, and the method names it uses here differ from the library's anyway.

I am swapping the import and mapping the calls one to one: statusBarDarkFont(true), statusBarColor(R.color.colorImmersive), then init() in place of commit(). ImmersionBar.with is given the fragment, as MainController.with was. I still need to check that the library's with() overload for a fragment behaves as expected inside a SupportFragment. The guard and the resource stay the same. A check should confirm that the status bar on the play page shows dark icons and the colorImmersive background after navigating back to it.